The rooms screen sends every saved recent room to the current server, including rooms kept on another server, such as an offline hub or a LAN room. That server doesn't know them, so they look gone. After a load that prunes, they are dropped from the recent list, along with their saved tokens. Recent rooms from other servers should be left alone: not asked about here and never pruned by this screen. Opening a room from this list should also tie that room to the current server, so the app stops using a stale address from an earlier LAN visit.

Today `load()` reads `Prefs.recentRooms` on the UI thread and hands the whole list to a background task. That task asks the `Api` built from `Prefs.server(this)` about each id and collects the ones it finds into `liveIds`. Then `applyLoadResult` runs on the UI thread and, when `prune` is set, calls `Prefs.pruneGoneRooms(this, liveIds)`. Any saved id the server did not return is treated as gone.

That assumption breaks now that rooms can live on different servers, with `Prefs.roomServer(this, id)` recording where each one belongs. A room from a LAN session or an offline hub can never appear in this server's answer. So every prune quietly removes it, and whatever pruning clears for that room goes with it. The fix has two parts. First, only the rooms whose server matches the one this screen lists should be asked about. Second, pruning should only judge those same rooms. I compare with `Prefs.normalizeServer` on both sides so that small differences in how an address was stored do not split one server into two.

For the request side, I filter `ids` right where they are read, still on the UI thread, so the background work never sees foreign ids. For the prune side, I add every other-server id from the current recent list back into `liveIds` before calling `pruneGoneRooms`. I could make `pruneGoneRooms` itself server-aware, but it may have other callers whose meaning I would be changing, and this screen is the one that knows which server it listed. I re-read `Prefs.recentRooms` at apply time rather than reusing the filtered list, because rooms may have been added while the load ran. Mutating `liveIds` is fine, since that set belongs to this one load. Rooms with no recorded server still need a look: what `roomServer` returns for them decides whether they still count as this server's and stay in the list.

`openRoom` also records `Prefs.setRoomServer(this, id, Prefs.server(this))`. Everything listed here comes from this server, so a room that was last reached over a LAN address is reassigned when the user opens it from this list. Without that, the next load would skip the room as foreign even though the user just joined it here.

While I'm in this file I move it onto `AppCompatActivity` like the neighbouring screens. I also lift the inline lambdas into small package-visible methods, `searchNow`, `showMore` and `removeRecent`, and split the background body into `loadRooms(ids, api, g)`. Tests can then drive the search action, paging, removal and a load without going through views or the executor. `applyLoadResult`, `openRoom`, `searchDebounce` and `compareByListOrder` lose `private` for the same reason. Otherwise their behaviour stays the same, and the generation check in `applyLoadResult` still drops a superseded load.

Tests should cover the following. A recent list mixing this-server and other-server ids only queries the former. A pruning result keeps other-server ids even though the server never returned them, while this server's missing rooms are still dropped. Server addresses that differ only in ways `normalizeServer` smooths over count as the same server. `openRoom` stores the current server for the room. A stale generation leaves the lists and prefs untouched. `compareByListOrder` keeps listed rooms in saved order and puts unknown ones last.